The prescription checkout screen no longer builds against the current shared checkout, dialog, insurance and attachment components. Their parameter names, event shapes and helpers have been renamed across the app, as on the home and pick-point screens, and this screen still calls them the old way. Bring the screen in line with those current APIs so the app compiles again. Behaviour must not change: verification on resume, attachments, insurance selection, branch dialogs, delivery time, payment and order placement with its success messages should all work as before.

Today the screen wires together many shared pieces: ErrorDialog, AuthActivity.moveToVerify, the CheckoutDeliveryEvent constructors for PlacePrescriptionOrder, UpdateSummary and ChangeDeliveryType, the success route builder, DeliveryTimeBottomSheet, ChangeBranchDialog, AcknowledgeDialog, the insurance profile card and sheet, the delivery address, time, payment and summary sections, the place-order button, ImageAttachmentDialog, and the attachment header and list inside PrescriptionAttachment. Each is called with named arguments such as onDismiss, phoneCode, insuranceId, is_prescription, orderId, sharedViewModel, onConfirm, onAddClick and onImageDeleteClick. Those components now take different names: setShowDialog, code, iId, isPrescription, id, model or viewModel, action, onAttach, onRemove, onPreview and so on. Named arguments fail at compile time as soon as a callee renames a parameter, so the screen is broken until every call site follows. The same realignment is happening on the home and pick-point screens, which suggests one pass over all call sites.

I'm updating call sites rather than adding aliases or default-forwarding overloads to the components. Overloads would leave two spellings for every parameter and hide which one is current, and the other screens are already moving to the new names. This is mechanical work, but each rename needs a check that the value lands in the same slot. The main risks are ChangeBranchDialog, where onDismiss, onConfirm and onCancel become setShowDialog, action and cancel, and AcknowledgeDialog, where title becomes msg and confirmBtnTxt becomes btnText. Swapping two lambdas there would compile and silently change behaviour.

A few calls change shape, not just name. The insurance card's callback used to send PrescriptionEvent.ShowingInsuranceProfiles and now sends ShowInsuranceProfiles(true). createFileUri becomes an extension on navController.context that passes the URI as it, instead of a receiver lambda taking context as a parameter. In both camera paths the URI still has to go into viewModel.cameraFileUrl before takePictureLauncher.launch, so the result handler can find the file. moveToPickPoint now takes its flag positionally and still gets true. Per the updated comment, the pick-point flow opens in a new task the way the delivery checkout does, and the activity is still finished afterward. The two blocking loading dialogs switch from FullLoadingView to PrescrptionLoading1 and PrescrptionLoading2. I'm not sure why there are two separate ones, so I'll confirm they look the same to the user.

The place-order button is the one real flow change. It used to send PrescriptionEvent.PrepareOrder. Now it calls viewModel.validatePrescription() and, only when that returns true, viewModel.uploadAttachment(). The contract stays the same: the button never places the order itself, and the placeOrder effect starts placement once the view model's flag turns true. I still need to check that uploadAttachment is what raises that flag. If it isn't, orders would never be placed.

Some things I'm deliberately leaving alone. The attach guard, prescriptionImages or approvalImages being null or having size <= 2, stays as it is. The ON_RESUME login and verification check, the success message selection in the when block, and the DialogProperties that block dismissal also stay unchanged. VisibilityAttachmentOptionChange only renames its second argument, to isPrescriptionAttachment, so prescription and approval attachments still route to the right list.

Tests should cover these points. An invalid prescription must not trigger an upload or an order. A valid one must upload and then place exactly one PlacePrescriptionOrder, carrying the selected insurance id and the names of both image lists. ChangeBranchDialog's confirm must send ChangeDeliveryType with the selected address's branch and coordinate, then dismiss and finish. Its cancel must only dismiss. Opening the insurance sheet, selecting a profile and starting profile creation should each send the expected events. Taking a photo must store the URI before the camera launches.